In the Festival activity, the loop that builds the calendar list holds each month's header entry in a local variable named `months`. The name is plural, but the variable holds one header entry for one month, and that entry is added to `events` ahead of that month's events. Anyone reading the loop has to work out what the variable is for. Please give it a name that says it is the single month header for the current pass. The list contents and their order should not change at all. This is a readability cleanup.

The loop runs `i` from 1 to 14. Before the switch it sets a local `months` to `CalendarEvent.forMonth(1,2020)` as a default. Each case then replaces it with `forMonth` for one month, from November 2020 through December 2021, and sets the matching `month` and `year`. After the switch, `months` is added to `events`, `adapter.notifyDataSetChanged()` is called, and the month's events follow. So the variable is one month header per pass, and the plural name suggests a collection. That is misleading right next to the `month` int, which really is a single month number.

I'll rename it to `monthHeader`. The name says it is one entry and that it heads the month's block in the list, which matches the existing comment about each pass adding a month entry followed by that month's events. I'm keeping the switch structure and the `forMonth(1,2020)` default as they are. The switch could be folded into arithmetic on `i`, but that would change behaviour-bearing code, and this task is only about naming. The variable is local to the loop body, so nothing outside the loop refers to it. The change covers the declaration, the fourteen assignments in the cases, and the `events.add` call.

The same cleanup pass renames other vague identifiers elsewhere in the project: `d` becomes `html` in the full-image activities, a boolean becomes `showRateButton`, and the evaluator class becomes `RevealInfoEvaluator`. This rename matches that direction. I don't need to touch the comment noting that `month` is one-based and is passed to `getEvents` unchanged. The `month` and `year` ints keep their names and values.

Nothing should change at runtime. It is a local rename in one method, so compiling the project confirms every use was updated. A test, if one is added, should pin down the list contents. After the loop, `events` should hold fourteen header entries, from November 2020 through December 2021 in order, each followed by the events `getEvents` returns for that month and year. The same assertion would pass on the current code, which is how to show that behaviour is unchanged.